The shared story state interface types its streams with unclear short names (a_2, b_2) from e.a.a.j, so nobody reading or implementing it can tell which streams replay their latest value and which only forward new events. Declare them with the real, readable RxJava 3 subject types so implementers and consumers can follow the contract.

StoriesShared exposes eight stream accessors plus a plain getText/setText pair. Today they are typed as a_2 or b_2 from e.a.a.j, names that say nothing. The implementation in StoriesSharedViewModel builds the a_2 ones with u0(initial value) and the b_2 ones with t0() and no argument. That matches BehaviorSubject.createDefault and PublishSubject.create, so a_2 probably maps to BehaviorSubject and b_2 to PublishSubject. The Behavior streams are progressPercent, titleSubject, progressSubject, checkedFlag and enabledFlag. The Publish streams are visibleFlag, loadingFlag and pageSubject. I keep that split exactly, because moving a stream from one kind to the other would change whether late subscribers get a replayed value.

The interface cannot change alone. StoriesSharedViewModel must override with the same types, and consumers such as StoryViewModel and StoryPageViewModel, plus any others in the project that still need a look, must move to the io.reactivex.rxjava3 types along with their Disposable handles.

A test should pin down the current contract. It should check that a new subscriber to checkedFlag gets false at once, and that pageSubject emits nothing until something is sent.